The benefits mapper no longer compiles against the renamed fields of the topic benefit model. The model now exposes isFavorite, isRewardable and sortIndex, but the mapper still passes favorite, rewardable and sortOrder. Update the mapper so it builds TopicBenefitModel with the current names while keeping the same values and the existing rule that the server position is stored as the sort value.

BenefitsResponseMapper walks the response body with an indexed loop. For each entry that is not skipped, it builds a TopicBenefitModel and passes the loop index as the sort value, so each stored benefit keeps its server position. Null entries and entries missing a field guarded by return@let are skipped, which leaves gaps in the stored numbers. The named arguments favorite, rewardable and sortOrder no longer match the model's parameters, probably because the model was aligned with the isX / sortIndex naming that other models in this round of renames use. One example is RedemptionBrandModel, whose bound sort value is now read through getSortIndex(). I rename only the three arguments. The values stay as they are: the favorite and rewardable fallbacks remain false, and i is still the sort value. The comment above the loop needs to say sortIndex instead of sortOrder so the gap example stays accurate.

The TopicBenefitModel entity, its DAO, its insertion adapter and any queries or ordering that use the old column name probably need the same rename. A schema migration may also be needed if the column name changes, so I still need to check those. A mapper test should pin down that sortIndex equals the original server index, including the gap when entry 1 lacks an id (giving 0 and 2). It should also check that null isFavorite and isRewardable map to false.